Theme packages (.gnz files) are plain zip archives, but the shared manager that the holder hands out does not read them as zips. The holder should hand out a manager that opens these packages, lists their entries and returns entry streams, with callers otherwise unaffected.

ManagerHolder keeps a reference count around one shared DataManager. Each init builds a fresh DataManager, stores it in mManager and increments mRefCount. Because a .gnz package is an ordinary zip, I am writing a new java.util.zip-based ZipManager and pointing the holder at it. In the holder, only the import, the field type, the constructor call and the comments change. The init and refcount logic stays as it is. I am not adding an adapter in front of DataManager, because its role here is just "the thing that reads the package", and swapping the type keeps the holder trivial.

Callers reach the manager through mManager, so every use site needs a check against the new method set. ZipManager keeps aliases, getGnzHandle, openEntry and containsEntry, next to addZipPath, getEntryInputStream and isExist. That is probably so that existing call names still resolve, but the signatures still need checking, especially the IOException that list and isExist now throw.

Tests should cover several things:
- addZipPath returns -1 for an unreadable path and consecutive indices for archives it opens.
- getEntryInputStream returns null for an unknown cookie or entry.
- list skips directory entries.
- isExist throws for a bad cookie.
- close empties the archive list.